The left padding for chapter text and chapter names should be reduced by the real width of the book-box left edge. Today it subtracts whatever LayoutRects.getLayoutInsets() returns, while the rest of the reader now measures the book box through a single LayoutRects accessor. The two must agree, or the left edge of the text lines up differently from the other code that uses the book box.

TextStyles builds two padding Insets, one from createContentPadding() and one from createChapterNamePadding(). In each it subtracts the left book-box inset from insets.left and adds 4dp to insets.right. That inset comes from LayoutRects.getLayoutInsets(). LayoutRects is now one accessor, getContentRect(). It returns a fresh Rect whose left and right are the intrinsic widths of the book edge drawables, with the left one chosen by orientation. In modes other than page-turning mode 1 every field is 0. PageLayout, PageBuilder, BookBoxPainter and ReadInfoBar are all moving to getContentRect(), so TextStyles should use it too.

Because getContentRect() returns a new Rect, reading .left has no side effects. In modes other than 1 the subtraction becomes zero. I should check whether getLayoutInsets() gave that same zero outside mode 1, because if not, the left padding changes in those modes. A test should pin the left padding in mode 1, portrait and landscape separately since the left edge differs, and show it is unchanged in the other modes.